In the bottom "more" dialog, the collected (bookmarked) icon and the deep-colour icon sometimes show a tint they should not have. After the dialog has been shown in the unselected state, these active icons keep that tint. They should appear in their own untinted colours every time.

When the item is bookmarked, the code only swaps the collectIcon image to icon_collected. The comment there says the collected icon keeps whatever tint it already has. The same holds for deepColorIcon when z is true: only the image resource changes. The uncollected and non-deep branches apply a dialog_more tint, and probably a reused view keeps that tint list afterwards. So when the state flips to collected or deep colour, the new mipmap is drawn through the old tint and loses its intended colours. Setting setImageTintList(null) right after setImageResource in both active branches clears the stale tint and keeps the fix small. Making the assets tint-proof would not help, since the tint is applied on top at draw time.

I also update the comment so it says the collected icon has no tint. Tint handling elsewhere, such as in TintImageView itself or any theme-change refresh path, still needs a look, because that code might reapply a tint after I clear it. A test should toggle the bookmark state from false to true, and deep colour from false to true, on the same dialog. It should then assert that imageTintList is null on both icons, and that the inactive states still carry the dialog_more tint.